When a parking search response for a reservation change or extension arrives after the reservation screen has stopped being resumed, the result is dropped but the progress dialog stays open. The user is then stuck and cannot request the change or extension again. The dialog should close so the request can be retried.

Today the Retrofit callback in ParkingReservationFragment resolves the fragment through parentRef. It handles the response only when the parent is non-null and isResumed(). Results are deliberately ignored otherwise, because they start an activity or show dialogs. But that ignore path does nothing at all, so the progress dialog shown for the request probably stays up. With it showing, the change or extend action can't be asked for again. onFailure, per the comment, still reports errors whenever the fragment is reachable, so only the onResponse path strands the user.

I'll split the condition. If the parent exists but isn't resumed, I call getDialogHelper().dismissProgress() and stop. If it's resumed, the existing handling runs unchanged. If the parent is gone, nothing happens, as now. I could queue the result and deliver it on resume, but that risks launching activities at surprising times; dismissing keeps the existing drop semantics. I still need to check that dismissProgress is harmless when no dialog is showing and while the fragment is paused. A test should deliver a response to a paused fragment and assert the progress is dismissed and onParkingLocationsFound is not called.